The ride-finding screen no longer builds against the libraries and shared helpers the rest of the app uses. It calls map and colour methods by short, unclear names that the Maps SDK and the support library do not offer. It imports the Gson and scalars converters from a package that does not match Retrofit's. It also still uses an older offline check, ride request call, reverse-geocoding call and a hard-coded maps address, where the other screens use the shared ones. The screen should compile and behave as before: centre the map, colour chosen places, request rides and fill the pickup address.

Right now the activity mixes readable API calls with a few calls whose names are unclear. `map.addMarker` is called on the same map object right before `map.a(...)`, and `setTextColor(ContextCompat.c(...))` appears in three places. The Maps SDK and support library offer no such methods. From context the intent is clear. The first call places the camera on the pickup point at the zoom taken from `BoteApp.getInstance().pageSize`, which is `moveCamera`. The second resolves a colour resource, which is `ContextCompat.getColor`. `MatchingDriversActivity` and `ScheduleRideActivity` are being moved to `moveCamera` in the same way, so using it here keeps the screens consistent. I use `moveCamera` and not `animateCamera` because the comment only talks about positioning with a zoom level, and an instant jump on setup is what the sibling screens do.

The converter imports point at `app.converter.gson` and `app.converter.scalar`. Retrofit ships these factories as `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.converter.scalars.ScalarsConverterFactory`. The other activities import or fully qualify them from those packages. Only the imports change. The builder still adds scalars first and Gson second, so the comment about Retrofit choosing the first factory that accepts a type stays true, and the geocoding `String` body stays raw JSON text.

Three call sites use names that the shared helpers probably no longer expose. The first is `DialogUtils.isOffline`. `ScheduleRideActivity` is switching from `DialogUtils.shouldSkipRequest` to `DialogUtils.isNetworkUnavailable`, so I use that one. The polarity is the same: the ride request goes ahead only when the check is false. I still need to check whether `isNetworkUnavailable` shows its own message, so the user is not left without feedback when offline. The second is `findRide` on the API service. `ScheduleRideActivity` now goes through `addOrUpdateRideSetting`, so I route this screen's request there too. I need to confirm that this endpoint accepts the find-ride fields, including `musicPreference` and `genderPreference`, and still returns a `RequestResult`. The third is `reverseGeocode` on `MapsApi`, which I switch to `geocode`. It still needs a look that `geocode` is declared with a `Call<String>` return and takes the same query map.

The maps base URL is a literal string here. `MatchingDriversActivity` is being moved to build its Retrofit instance from `ApiClient.mapsBaseUrl`, so I reuse that and keep a single place for the host. Retrofit rejects a base URL without a trailing slash, so I should check that the shared value ends with one. Otherwise every geocode call would fail when the builder runs.

The place-picking and address-shortening logic is otherwise unchanged. Both pickup and drop-off keep the rule of prefixing the place name only when the address does not already start with it. The full address is still stored while the shortened one is shown. `pageSize` still serves as the zoom level. Nothing else in the request parameters moves, so the only behavioural risk is the switch to the shared endpoint and helpers.

A test should first pin down that the screen compiles against the real Retrofit, Maps and support APIs. Beyond that, it should check that `requestRide` posts the preference parameters to `addOrUpdateRideSetting` when the network check reports the network as available, and sends nothing when it reports it as unavailable. A mocked geocode response should arrive as an unparsed `String` and fill the pickup field with the shortened address in the black text colour. The map should also be positioned on the pickup point whenever one is passed in.